Background-task launching is scattered across several differently named helpers: executeAsyncTask, executeAsync and a task runner in ImageUtils. Callers like wristband registration and activation should all go through one shared utility entry point. That way there is a single consistent way to run background work in the app.

Today WristbandRequests starts RegisterTask (both overloads, with and without a ProgressDialog) and ActivateTask through AppUtils.executeAsyncTask, passing an empty Void array. Other callers use AppUtils.executeAsync or ImageUtils.executeTask for the same purpose. The helpers are being gathered into one AppUtils class whose single entry point is a generic executeTask that runs a task on AsyncTask.THREAD_POOL_EXECUTOR with typed params. The old names are probably going away, so every call site has to move to the new one. In this class that is a pure rename with the same arguments.

I keep the explicit new Void[0]. It matches the generic P-varargs signature for Void-parameterised tasks, and each task's constructor arguments stay as they are. Other files also need the same migration: ScavengerDialogFragment, POIDetailFragment, PhotoBingoFragment and ImageLoader. Each should be checked so none still calls a removed helper. A compile is the main check. A test could confirm that register and activate still trigger their callbacks.